A backup restore can run while a profile import is moving that profile's files. The two then race over the same data folders and the profile tables. The restore should wait until any import that holds the profiles' lock has finished, and only then swap its folders in and rewrite the tables. Without that, a restore can leave files and database rows that do not match.

Today BackupManager2 keeps its own `storageLock`, a Mutex, and holds it while the restore swaps folders and rewrites tables. Imports use a different lock, the profile manager's, when they move a profile's files. Nothing makes the two exclude each other, so a restore can start in the middle of an import. I could have imports also take the backup's mutex, but then there are two locks guarding the same folders and the order they are taken in starts to matter. It is simpler to point `storageLock` at the profiles' lock itself: make it return `settingsStore` as a ProfileManager, and run the restore step through its `runExclusive` rather than `withLock`. The Mutex imports then go. I probably still need to check that nothing under `runExclusive` tries to take the same lock again, which could deadlock.

The test should pin down the wait itself. It takes the ProfileManager's lock on IO and holds it open with a gate, then starts the restore asynchronously. After a short delay the profile table should still hold only "old". Once the gate is released and the restore finishes, the test's existing checks on the restored profiles and pending profiles should pass.